Screens in the main app show toasts through several separate ToastUtils classes, some under frame.util and some under frame.utils. They should all use the single shared toast helper from the middle library, so behaviour stays consistent and the duplicate classes can eventually go.

This file imports ToastUtils from com.calvonor.mainapp.frame.util. Sibling screens import either that class or com.calvonor.mainapp.frame.utils.ToastUtils. That means two copies of the same utility are living side by side, and toasts can look or behave differently from screen to screen. The middle library now provides com.calvonor.middlelib.frame.utils.ToastUtils. It hands display to the library's ToastUtil, which per its comment reuses one Toast and shows it only on the main thread. It offers show and showToast for a String, show for a resource id, and an icon variant.

Switching the import is the least disruptive path, because call sites keep the same class name. What I still need to check is every ToastUtils call in this file. The new class has no duration parameter. If anything here calls an overload that exists only on the old frame.util class, that call has to be rewritten. Null context and empty messages are now silently ignored. The old class stays for now until other callers move over. A compile of the module, plus a quick check that a toast appears on this screen, covers it.